The push settings screen looks up its layout, strings, colors and view IDs through raw integer literals such as 2131822071 and 2131363214, including the case labels in the click handler. These numbers are opaque, so nobody can tell which label or color is meant. They also stop matching as soon as the resource table is regenerated, and the screen then shows the wrong text, wrong colors or ignores clicks. The screen should refer to its resources by name so the code is readable and keeps working across builds. The related picker screens need the same treatment.

Right now PushSettingActivity inflates its layout with setContentView(2131558470). It adds a trailing time label via AppUtils.getString2 with a bare integer and colors the options picker with several unnamed color IDs. It registers the adapter's child click view with addChildClickViewIds(2131363214), and its onClick switch compares v.getId() against 2131361929 and 2131362910. All of this works only while the generated resource table happens to give those exact values. Any added resource, reordering or build change can shift them without a compile error, and the result is wrong text, wrong colors or dead clicks.

The fix is to use the generated R constants from com.brarero.R. That means R.layout.a_pushsetting for the layout, R.string.push_time_to, push_time_title and push_setting_title for the text, and R.color.picker_color, background, text_color_main and text_color_second for the picker. For clicks it means R.id.item_switch_button for the adapter and R.id.back and R.id.push_time_layout for the switch. The same color IDs appear in ExchangeRecordActivity, RYJDActivity and SubscribeRecordActivity, so they get the same mapping: the same number becomes the same name everywhere. Another option would be to keep the numbers and add comments. That fixes readability but not the drift, so real references are the better choice.

One edge case is the switch statement. The method already carries @SuppressLint("NonConstantResourceId"), which suggests R.id values may not be compile-time constants here, as in library modules. In an application module they are final, so case labels on R.id should compile. I still need to confirm this file belongs to the app module that owns com.brarero.R. If it does not, the switch will have to become an if/else chain. I also need to confirm that every resource name I use actually exists in the resource XML. A wrong name fails at compile time, which is much better than a silent mismatch.

The import of com.brarero.R has to be added to this file. The other activities need their literals replaced the same way, including the picker window animation, which becomes R.style.PickerAnim. The opaque builder method names on the picker (g, k, h, l and so on) stay unchanged. Only their arguments change, so behavior should be the same as long as each name points to the resource the old number meant.

For testing, I'd launch the push settings screen and check three things. The title text and the picker title and trailing label should show the intended strings. The picker colors should match the other pickers. Tapping the back icon should finish the activity, tapping the time row should open the picker, and tapping an item's switch should trigger the child-click listener. A quick instrumentation check that getString for push_setting_title equals the displayed title would catch future regressions.